The JarProfiles class, and a spot in CompositeJar, are full of explicit casts that the generic types already make unnecessary. Examples are casting toArray results to String[], iterator results to Map.Entry or JarProfileEntry, and a map lookup to JarProfileEntry. These casts clutter the code and produce redundant-cast warnings. I want them cleaned up so the code reads as ordinary generic Java and compiles without those warnings. Behaviour must stay exactly the same.

The collections here are already typed. features and sources are Set<String>, excludes is List<String>, and profileEntries returns JarProfileEntry from get. The iterators yield Map.Entry<Object, Object> or JarProfileEntry. So toArray(new String[0]) already returns String[], and next() and get() already return the right element type. The casts probably date from before generics were added to these fields, and now they only add noise and warnings. The same holds in CompositeJar: Attributes.getValue already returns String, so the cast on the CLASS_PATH lookup does nothing.

The fix is just to delete the redundant casts. I'm not changing any field types or rewriting the loops as for-each, because I want this to be a warning-only cleanup with no risk. I keep the (String) casts on entry.getKey() and entry.getValue(), because the entry is typed Object, Object and those casts are still needed. Each removal depends on the declared type being narrower than the old cast target, so I should confirm that the iterator variables in the loading and listing methods are declared with the generic type. If any of them is a raw Iterator, the code won't compile without the cast. No new tests are needed beyond the existing profile loading and listing tests passing unchanged, since erasure keeps the runtime behaviour identical.